The product detail screen's header banner pager cannot be built, because ProductSecondHeadAdapter has no constructor that gives it its context, banner list and image-loading setup. Callers need to create it with the shared image loader, display options and fade-in listener so the banners show up.

ProductSecondHeadAdapter is a PagerAdapter that already declares fields for context, banners, inflater, imageLoader, displayOptions and displayListener. Its getCount returns a huge number so swiping is endless, and positions are mapped back with a modulo. Nothing in the class fills those fields yet, so the adapter can't do any work. I'll add one constructor that takes the Context, the banner ArrayList, the AnimateFirstDisplayListener, the ImageLoader and the DisplayImageOptions, and assigns each one. It also builds the LayoutInflater from the context. Taking the loader and options from the caller, rather than building them inside the adapter, lets the screen share one configured ImageLoader and one fade-in listener with its other views.

The banner list is a raw ArrayList. I'll keep that type to match the field and not reach into callers. The modulo mapping divides by the banner list size, so it probably needs a look for an empty list. A test should build the adapter with a small list, then check that instantiateItem inflates a view and maps positions past the list length back into range.